The find module's main screen no longer compiles against the shared libraries it depends on, which blocks the module's build and its new Robolectric tests. The screen should build again and behave as before: the top-bar avatar refreshes when the 10011, 10012 or 10013 messages arrive, the head image comes from the logged-in member's info, and the top bar still pads its child content.

MainFragment fails to compile in three places, probably because the shared APIs it calls have changed shape. First, the three observerMsg calls in initDataAndView pass a lambda that ignores its argument. If observerMsg now takes a type parameter, the compiler has nothing to infer it from. I'll state String explicitly on each call, since the payload is unused and only loadHead() runs. I still need to check which message types the senders of 10011 through 10013 actually post. Second, loadHead reads service.memberInfo as a property. The service probably declares getMemberInfo() in a form that Kotlin no longer exposes as a property, so I'll call it as a function. The null fallback to an empty string stays the same.

Third, adjustChildPadding is marked override, but it probably no longer matches anything in IVirtualScrollListener or the base class. The cheapest fix is to drop the modifier and keep it as a plain method, rather than put the method back into the interface for this one caller. I need to check that whoever invokes it still reaches it through a MainFragment reference and not through the interface. A test should log in, trigger one of the three messages, and confirm the avatar loads the member's headImage.